The media-button callback for calls no longer fits the rest of the app. It extends a class with an unclear name, overrides a method called d(), and calls answerCall and refreshCallScreen, which don't match the current call manager and main activity. A headset play button should still hang up a connected first call or answer a ringing one, and the class should build against the app as it is now.

MediaSessionCallback checks CallManager.getCore(). If the core exists and holds at least one call, it looks at the first call. A connected call is hung up. If the state is IncomingEarlyMedia or IncomingReceived, the call is answered, answering is set to false, and the activity is told to refresh its call screen. The handler sits in a method named d() on a base class q_2 whose meaning is unclear. So it is not obvious that the play button reaches it, and its constructor passes an int into that base. I am moving it onto MediaSessionCompat.Callback and overriding onPlay(), the real play-button hook, and calling the no-argument super().

I am keeping the int kind parameter even though nothing uses it, so that existing callers still compile. Those callers need a look to confirm what they pass. The answer path changes to CallManager.acceptCall and LinphoneActivity.returnToCall. I still need to check that both exist with these signatures. The null-core and zero-call guards stay as they are. A test should press play with a ringing first call and check that the call is accepted and answering is cleared, then press it with a connected call and check that it hangs up, and press it with no core and check that nothing happens.